The mapper that converts FormControlTextBoxSectionData into a SimplePayload, and the popup close and submit mappers, probably no longer compile because their argument names no longer match the target constructors. The build needs to pass, and every field must still reach the right place.

Right now convert builds SimplePayload with named arguments such as subject =, hint =, validateRegEx = and value =. The likeliest reason this breaks is that those names no longer match the constructor's parameter names, or that named arguments cannot be used for that constructor at all. I still need to confirm which. The same problem probably affects action = and style = in PopupCloseMapper and PopupSubmitActionMapper. Switching to positional arguments in the current order avoids depending on parameter names. I prefer that to renaming the constructor parameters, which could ripple into other callers.

The risk is that order now carries the meaning. Many of these fields are probably nullable strings, like hint, errorMessage, label, placeholder and id. If two of them are swapped, the compiler will not catch it. So I will check the order against the constructor declaration. A test should map a fully populated data object with a distinct value in every field and assert that each one lands in the matching SimplePayload property. That includes tracking going through trackingDataViewMapper. The popup mappers need a similar check for action and style.